The JSON exporter still targets the old model type names and the old writer setup. The model now exposes ChemicalDocument rather than NOAMChemicalDocument, and the writer factory can take the indentation string directly. As a result, the JSON export path has to be brought in line with the renamed model. It should still produce tab-indented JSON for a document, with display properties and graphical objects included only when the context requests them.

JSONExporter's export and companion methods both take a NOAMChemicalDocument. export builds a JSONDocumentExporter with the context's include flags. It creates a writer from WriterFactory.stringBuilderWriter() and then calls setIndentationString with a tab, which leaves a window where the writer exists without its indentation. Because the model type is now ChemicalDocument, both method signatures and the import move to it. JSONDocumentExporter and JSONDisplayPropertyExporter are changing the same way, and the whole package has to compile together. For the writer, I'll pass the tab straight into stringBuilderWriter(JSON_INDENTATION_STRING) instead of keeping the setter. That keeps configuration at construction time and probably matches how other exporters now get their writers. I still need to check that the overload exists and that setIndentationString isn't needed elsewhere.

I'm also dropping @Override from getFlavor. That compiles whether or not the Exporter interface still declares it, so I must confirm that myself; compilation will not tell me. companion keeps returning an empty array. A test should parse the exporter output with Jackson and check the title, molecules, atoms, charges and wedge bonds. It should confirm that displayProperties and graphicalObjects are absent by default and that atom properties and colours appear when those flags are set.